The alarm rescheduling job treats every item returned by the notification service as something to schedule. That service now returns more than schedule rules, so rescheduling should consider only the schedule rules and keep other entries from affecting the alarm.

Right now `RescheduleAlarmsJob.run()` reads `scheduler.notificationService.getNotifications()` on `Dispatchers.IO` and passes the whole result on. The comment there says that when the list is empty, the alarm for the PendingIntent is cancelled instead of rescheduled. The need is that the service probably now hands back a mixed collection, and only schedule rules mean anything for alarm times. Narrowing the list with `filterIsInstance<ScheduleRule>()` right at the read keeps the rest of `run()` working on one type. It also means the "no notifications" case now means "no schedule rules", which is what I want: non-rule entries alone should not keep an alarm alive.

I could instead change the service to return only rules. But other callers probably want the full list, so filtering here is the narrower choice. The code that computes the next trigger from each item probably still needs a look so it uses `ScheduleRule` members directly. A test should check two things: a mix of rules and other entries schedules from the rules only, and a list with no rules cancels the alarm.